The selected event id is currently stored through `AppSignatures`, a class about app signatures. That is an odd place for per-device state. The app sync task should save the chosen event id with the rest of the device-level identifiers, so all current-event state is kept in one consistent place.

At the end of its run, `AppSyncTask` stores the event id through `AppSignatures.storeEventId`, passing the application context. It does this whether or not the event request was made, so a null id is stored when no event is selected. The event id is probably moving to `DeviceIds`, which already provides values such as `getLanguage` that are keyed by event. Other call sites are also moving the current-event accessors: `PushUtil` now reads the event id from `EventSession` instead of `DrawerPostTask`. So I will call `DeviceIds.setCurrentEventId` with the same arguments.

The behaviour should stay the same: the call still happens unconditionally, and a null id is still passed through. I need to check that `setCurrentEventId` accepts null and clears the value the way the old method did. A test should pin down two cases. After a run with no event selected, the stored id is null. After a successful event response, the parsed id is what the `DeviceIds` getter returns. I will also update the class javadoc link.